When a user's info is updated with only some fields, such as a new nickname, the in-memory cached copy of that user has every other field wiped: address, birthday, region, signature and extras become null, and gender is reset. The database row is updated correctly, so the cache and storage disagree until the user is reloaded. A partial update should change only the fields that were supplied and leave the rest of the cached user as it was.

After calling UserDao.updateUserById, this method looks up the cached LocalUserInfo and calls every setter with properties.get(...) for each UserInfo.Field. For a key that is absent, get returns null, so address, birthday, region, nickname, signature and extras are overwritten with null. Gender goes through UserInfo.Gender.get with an Integer cast of that null. I haven't checked what Gender.get does with null, but it probably either throws on unboxing or returns some default. Either way the cached user no longer matches the database row, which probably receives only the supplied columns through cv.

The fix is to guard each setter with properties.containsKey for its field name. I'm using containsKey instead of a null check on the value because a caller may really want to clear a field by sending the key with null. That path still casts and calls the setter, so an explicit null still goes through. For gender, sending null would still hit the same Gender.get call, which I leave alone. Guarding every setter keeps them all behaving the same way, and when the user isn't cached nothing changes.

A test should seed a cached user with all fields set, then update only the nickname. It should check that the nickname changed and that address, birthday, gender, region, signature and extras are untouched.